The policy-update calculation step no longer compiles against the current domain and state models. The request models for motor and home updates use different field names now, `isHome` is a function rather than a property, and the state keeps the returned receipts under a different name. The step should build both requests with the current names, and the coverage-to-contract and receipts behaviour should stay the same.

The current CalculateFunction picks the motor or home update use case based on `selectedPolice.isHome`. It builds `RequestUpdateMotorManagementModel` or `RequestUpdateHomeManagementModel` with names like `indVehicle`, `numsec`, `ref`, `offerClass`, `date` and `withBankCard`. It then copies the receipt list into the state as `newPoliceList`. The models have been renamed to `vehicleInd`, `numsecVar`, `polRef`, `coverageToContract`, `fechaEntradaVigor` and `updateCoverage`, and `isHome` is now called as `isHome()`. The same sweep shows up in related code: GetCardListLambda now passes `polRef`/`numsecVar`, and InsuranceLoader calls `isHome()`. I'm renaming the call sites to match instead of adding aliases on the models, because several callers already use the new names. One point needs care: the old `withBankCard = true` probably maps to the new `updateCoverage = true`. I should confirm that this flag means the same thing in the home request, and not simply copy the value over.

The values themselves don't change. The selected coverage id still goes as the coverage field for both branches. The home request still uses `state.currentDate()` as its effective date. The state field for receipts becomes `receipts`, and whatever reads it needs to follow. A test should check, for both a home and a motor policy, that the right use case gets the policy ref, numsecVar, numsecRenov and coverage id. It should also check that the resulting state holds the receipt list, documentation type and effective date.